The login and settings push-registration code uses names that do not match what the fields hold. In LoginActivity, the PushRegistrar is stored as "messaging", the field for the screen opened after the push token is sent is called "tutorial", and the setter for the pending request name is "setPendingToken". Similar mismatched names appear in the settings fragment and its tasks. These names mislead anyone reading or changing the push flow. Rename them to say what they hold, with no change in behaviour.

LoginActivity holds the push registrar in a field named messaging, reached through getMessaging and setMessaging. The field named tutorial holds the screen chosen in openScreen, "registration" or "home", and AddPushTokenTask reads it once the token is accepted. setPendingToken actually writes pendingRequest, the name of the last request that reloadRequest repeats. Each name says something other than what the field holds. I want to rename them to pushRegistrar, nextScreen and setPendingRequest, with getters and setters to match, so each name follows the field's type or purpose.

The static accessors are how GcmRegisterTask and AddPushTokenTask reach the activity's state. Every caller has to be updated along with them: GcmRegisterTask for the registrar and the pending request, and AddPushTokenTask for the next-screen check. That check also has a comment calling the value "the tutorial value", so I will reword it. SettingsFragment has the same problem. Its PushRegistrar field is userAccount, and PushRegistrationTask reaches it through getAccountManager and setAccountManager. Fields such as logoutButton, pushFrame and supportFrame are tied to views whose real roles differ. I will rename those fields and accessors too, along with the "2"-suffixed task classes and the addPushToken2 method. I will leave the layout ids such as R.id.logout_button and R.id.pushFrame alone, since renaming them would also touch the layouts.

Behaviour must stay exactly the same. The string values "registration", "home" and "addPushTokenRequestExecute" do not change. A successful build catches any caller I miss. A test that calls openScreen with "registration" and with "home" should still see RegisterActivity and HomeActivity opened after the token is added.